When the Facebook photo-post flow fails, Unity is never told. This covers a login exception, a failed or cancelled login, and an exception during posting. The game then waits forever on the post. Failures should be reported to Unity, and logging out should clear the logged-in state.

The login callbacks in FacebookManager only log when they fail. Both onException and onFail write a "TESTING" line and return. The exception callback in the later post/publish listener does the same. _MonsterManager never gets a message on any of these paths, so the Unity side has no signal to leave its waiting state. The test for a cancelled login currently expects no Unity messages. It should now expect exactly one call, _MonsterManager.FacebookPostFailed, with an empty argument. That test also checks that PostPhotoInProgress stays true until Reset, so I leave the in-progress flag alone and only send the message.

The logout listener's onLogout also logs and does nothing else. mLoggedIntoFacebook stays true after a logout, so any later check of it would be stale. I set it to false there. I reuse the same FacebookPostFailed message for every failure path rather than adding separate messages, because Unity probably only needs to know that the post did not happen.